The streak screen's state observer in StreakFragment does not account for the view model emitting a null state, which can probably break the screen or bind nothing sensibly. A null emission should be ignored quietly, and each real state should still be bound only once.

Today StreakFragment observes vm.uiState with viewLifecycleOwner and wraps bindStreakData in an EventObserver. That helper hands over an event's content only once, but it probably assumes a non-null Event. If uiState emits null, the observer has nothing sensible to do, and it may fail outright. I want a null emission to be a no-op. A non-null event should still be unwrapped through getContentIfNotHandled and bound once, so a recreated view does not redraw from an already handled state.

I could change EventObserver itself to tolerate null. However, SummaryFragment and AchievementFragment also use it, and loosening it there probably needs a look of its own. So I am writing a plain lambda observer here and keeping viewLifecycleOwner. A test should pin three things: a null emission neither binds nor throws, a fresh event binds exactly once, and re-delivering the same event to a recreated view does not bind it again.